On the phone-contacts notice screen, touching the alphabet side bar before the contact list has come back from the server crashes the screen. The same happens if no contacts have loaded at all. Separately, tapping "add" on a contact row freezes the whole screen until the follow request finishes. On a slow network that makes the app look hung. The side bar should do nothing until there are rows to jump to. The add button should return at once, and the row should switch to "已添加" when the server confirms success.

The side bar's listener calls `contactAdapter.getPositionForSection(s.charAt(0))` with no check on the adapter. The code comment already says `contactAdapter` is only created when message 2 is handled, so any touch before the server reply dereferences null. The existing handling treats a position of -1 as "no contact starts with that letter, keep the current scroll". A null adapter means the same thing, since no row can be found. So the smallest fix is to produce -1 when the adapter is null and let the existing `position != -1` branch do the rest. I could instead disable the side bar until the data arrives. That would mean tracking enabled state across the loading path, and the -1 convention already covers this case.

In the row's add click handler, the code builds an `Asycn`, sets the request with `nameAndPasswordAndEmail(mActivity, jsonObject, "user.interact")`, and then calls `execute("").get()`. `get()` blocks the UI thread until the request completes, which is the freeze. It is also the only reason the `InterruptedException` and `ExecutionException` catches exist.

I'll make `Asycn` an anonymous subclass that overrides `onPostExecute(String result)` and calls `super.onPostExecute(result)` first, so whatever the base class does there still runs. The existing reply handling moves into that override: parse JSON, check `errcode` equals "AAAAAAA", hide `contact_item_yao` and `contact_item_add`, show `added` with "已添加", and set `itemAdded = position`. The click then just calls `execute("")`. The JSON parsing inside the override needs its own `JSONException` catch. The outer try keeps its `JSONException` catch for building the request body, and the two now-dead catches go away. `onPostExecute` already runs on the UI thread, so touching views there is fine. Because `holder` and `position` are read inside the anonymous class, they must be effectively final. The click listener already reads them, so that probably holds, but I should confirm it.

There is an edge case. If the list scrolls and the view is recycled before the reply arrives, `holder` may now belong to another row and get marked added. That is a risk the blocking version did not have, and it is worth a follow-up. The `ExecutionException` import may become unused.

Tests should cover three things. Touching the side bar before data loads, and with an empty list, must not crash and must leave the scroll unchanged. Tapping add must return immediately. A success reply must flip the row to "已添加", and a non-matching `errcode` or null result must leave the row unchanged.